The layout code in the ad and menu views uses throwaway one-letter names like `d`, `s` and `set` for layout params, web settings and click URLs. This makes the placement logic hard to read and review. I want descriptive names throughout, with no change in behaviour.

In this view's sizing branch, the code casts the current layout params to RelativeLayout.LayoutParams and stores them in a local named `d`. It then sets `leftMargin` to leftPadding + addOffsetX and `topMargin` to topPadding + addOffsetY, reapplies the params and calls setMeasuredDimension. The name `d` says nothing about what it holds, and the same `d` shows up in the placeTo methods of the ad view and the two menu views. I rename it to `params` everywhere, and `set` in the ad view to `webSettings`. This is a pure rename.

The cast, the margin arithmetic and the existing comment, which notes the cast throws unless RelativeLayout params are already set, stay exactly as they are. In the sibling views I also rename `s` to `url` and `closeParams`, swap the literal -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and drop a redundant int cast. Those constants have the same values, so nothing changes. Existing layout tests, if any, should pass unchanged, and any margin check would pin the same values.